The chat screen has several small problems with live updates and sending. While a locked chat still shows its unlock dialog, realtime events and the backup refresh already load new messages into it. If I leave a chat while holding the radio button, the other person's live bar stays up. When one send fails, other messages still being sent disappear from the screen. Sending the same text twice within a short time can leave a stray pending copy, and after long sessions known messages can come back as new. Each of these should behave correctly.

I'll start with the lock. onCreate already decides whether a chat is locked, using the key "grp:" plus the group id for groups or the peer id for one-to-one chats, together with LocalStore.isChatLocked and AppLock.unlockedChats. The realtime client is started before that dialog is answered, and the comment at client.start() says outright that incremental loads can run before unlock. I could delay start() until unlock, but then the channel and its joined state, which radio and other features rely on, would be tied to the dialog. It is simpler to repeat the same test at the top of loadThreadNew and return early. Both realtime events and the backup refresh go through that function, so one check covers them both, and I'll update the comment at start() to say so.

Next, radio. onDestroy discards a running recorder, but the other side's live bar only goes away when a stop event goes out on the channel, and onStop calls realtime?.stop() first. I'll call finishRadioRecording(false) in onStop when isFinishing, before the channel is stopped, so the stop event can still be sent. I'll check that this function really sends that event and is harmless when nothing is recording. I'm guarding on isFinishing so that simply backgrounding the screen doesn't end a recording. onDestroy also gets the call, to stop the recording's clock in every case, before the existing discard. The test should cover a user who presses the radio button, finishes the screen and goes through pause, stop and destroy, and then check that the peer's live bar hides.

The trim of knownThreadMsgIds keeps the last 200 inserted ids once the set passes 400. Every load hands in the whole thread, and the rows in real may be older than those 200 insertions. After a trim, the next load would then treat them as unknown, probably as new arrivals. Keeping the ids in real along with the last 200 fixes this, and because the set is a LinkedHashSet any duplicates collapse. The set can now stay above 200 after a trim, which is fine.

In mergePending, a pending copy matches any server row from me with the same kind, body and audio_url within 30 s. Suppose I send "ok" twice. The first copy was confirmed long ago and its row is on screen, yet it can still absorb the second copy, so the real second row and a leftover both end up displayed. Rows already in messages had their copies confirmed when they arrived, so I'll exclude their ids from matching by building shownIds before the loop. A test should send the same text twice within that window and expect exactly two bubbles and no pending one left.

The failure handlers in the send paths, four in total, remove their own tmp from pending and then call adapter.update(messages.filter { !it.pending }). That drops every pending copy, including other sends still in flight. If I wrap that list in mergePending, the remaining pending copies are drawn again. The onFailure callback and the text restore in the text path stay as they are.

Finally I want tests that pin down these cases: no new rows load into a locked chat before it is unlocked, a failed send leaves a concurrent pending message visible, and known ids survive a trim without being reported again. The radio test above covers the leave-while-recording case.